BlurProperties keeps the camera preview's width and height in fields named passes and kernelSize, and FlareProperties keeps the flare rotation in a field named blendMode. The names mislead anyone reading or changing the beautify code. The fields should be named for what they actually hold.

Right now BlurProperties has radius, passes and kernelSize. Only radius counts in isEnabled; the comment there says passes and kernelSize are not checked. In BeautyCameraActivity, the preview result's width is written through setPasses when it differs, and the comment calls passes and kernel size the preview's width and height. The same mix-up is in FlareProperties: blendMode holds the rotation. It goes up by 90 modulo 360 on each tap, resets to 0 when a new flare is picked, and is saved under "FlareRotateDegree". Meanwhile the saveBeautifyState comment has to explain that mismatch.

I'm renaming passes and kernelSize to previewWidth and previewHeight, with matching getters, setters and isEnabled comment. blendMode becomes rotation. I'm changing names only, not types or behavior.

Every caller in BeautyCameraActivity gets updated, and the stale comments go. The Bundle keys stay as they are, "FlareRotateDegree" included, because the result page and image edit send those keys back. Any other callers of the old accessors still need a look.

A test should check three things: a save and restore round trip keeps rotation, rotation cycles from 270 back to 0, and isEnabled still depends only on radius.